The session logic's accessors have misleading names. Shop state comes from `getConnection()`, and the clan, totem, compass, owned lands and fight state sit behind names like `getMatch`, `getRoster`, `getBattle`, `getMessages` and `getLobby`. I want accessor names that say what each returns, so UI code reads correctly.

ShopScreen reads its ShopState through `getLogic().getConnection()`, both in the field initializer and in `fillCategoryItems` and `fillSellItems`, where it then calls `getShop()`. The name suggests a network connection, but it returns the shop state. A reader could easily confuse it with `AppState.connection`, which is right beside it in the same expressions. The logic class has more accessors like this. `getMatch` returns a ClanPacket, `getRoster` a Totem, `getBattle` the compass, `getMessages` the owned LandOwnPackets, and `getLobby` a FightState. I'll rename each one after what it returns: `getShopState`, `getClan`, `getTotem`, `getCompass`, `getOwnLands`, `getFightState`.

Adding alias methods and keeping the old ones would leave two names for the same thing, so I'd rather do a straight rename and update every caller. In this file that covers the field initializer and both fill methods. ItemPanel, MainScreen, InitConfPacket, BattleAnimator and the clan screens need the same treatment, and other callers probably exist that still need a look. Behaviour should not change. A test only needs to confirm that the project compiles and that the shop still fills with its category items and sell items.